The music control code calls members with unclear single-letter names (k, b, m) on its live-data holder and on the playback state. It is hard to tell which is the lifecycle hook, which publishes a value and which reads the playback position. We want readable, conventional names so the code can be understood and maintained with confidence.

Right now playInfo is a MusicLiveData subclass. It overrides k(), which from its body acts as the "became active" hook: if value is null, it calls scheduleRefresh. The publishing paths call playInfo.m(infos) after a contentEquals check against the current value. The per-controller builder reads the position with playbackState?.b(), falling back to 0L. The behaviour is fine, but none of these names say what they do. I'll rename them to the standard meanings their use implies: onActive for the hook, postValue for publishing (likely thread-safe, because the refresh runs off the caller), and position for the playback position.

This is a renaming, so the declarations probably also need to change, in MusicLiveData and in whatever type playbackState returns. Every other caller of k, m or b needs to be checked too, or the build breaks. If MusicLiveData extends a framework LiveData, onActive and postValue must match the real signatures, not add new overloads. A test should confirm three things: activation with a null value schedules a refresh, unchanged infos are not republished, and a null playbackState still yields position 0.